The broken-blackjack-round resume test is flaky on loaded machines. The round it starts can move on before the connection drops, so there may be no broken round left to resume. After re-login, a quick resumed round can also finish and be cleared from the desk before the test sees the player's cards, and the quit-broken-game dialog can take longer to show than the test waits. The test should reliably cover resuming and settling a broken round however slow the machine is.

Today the test sets only the betting time on the fake server. It then sits at the Blackjack table, places a bet, drops the connection, exits to login, and logs back in. After login it waits up to 15 s for PP_PLAYER_2's cards to match the cards it recorded, and up to 30 s for the dialog text to contain message_quit_broken_game_dialog. Nothing holds the round in the player-decision phase, so it can be at a different stage when the connection drops. Once resumed, the round deals at default speed. The app clears the desk 2 s after the round ends, and a busy machine may not poll the desk in that short gap, so the cards check misses.

Rather than lengthening every runUntil, I want to shape the server's timing. I set server.data.actionSeconds to 60 before opening the table, so the round waits on the player's decision and is still in play when the connection drops. Just before re-login I set server.data.dealMillis to 3000, so the dealer's cards arrive slowly and the player's cards stay on the desk long enough to be observed. Because the resumed round now plays out slowly, I raise the wait for the quit dialog from 30 s to 60 s.

These fields need support on the server data object, which probably means changes in the test server too. The test should still check that brokenGame ends up null and that the account balance equals the balance manager's total.